When "load more" appends a page to the hot‑recommend list, or adds the end‑of‑list footer, the RecyclerView is told those rows changed rather than that they were inserted. Appended rows and the footer should be announced as insertions, so the list updates and animates as new content without a full rebind.

In the load‑more path of ItemHotRecommendVModel, the new items are added to the adapter and then `notifyItemRangeChanged(adapter.size() - list.size, list.size)` is called. When the last page brought items, the footer from `generateTextVModel()` is added and `notifyItemRangeChanged(adapter.size() - 1, 1)` follows. Both ranges point at positions that did not exist before, so "changed" is the wrong signal. RecyclerView's item count goes out of step with what it was told, which probably gives wrong or missing animations and possibly inconsistency errors. The start and count are already right, so I only switch to `notifyItemRangeInserted` and keep the same arguments. The same fix belongs in the other view models with this append pattern, and CallRantingViewModel's footer range also needs correcting to a single inserted row.

For edge cases, an empty page gives a count of 0, and the footer is still skipped when the last page is empty because of `!Collections.isEmpty(list)`. A test should check that appending N items to M existing ones raises exactly one insertion at M with count N, and a single footer insertion at the new last index only when the last page is non‑empty.